The AdListener callbacks in ImagePreview give the failure argument of onAdFailedToLoad vague names: "error" in one place and "i" in another. Other activities do the same. These overrides should use one clear, consistent name so the fallback ad code is easier to read and maintain.

ImagePreview overrides onAdFailedToLoad in two anonymous listeners. The banner listener names the parameter "error" and calls BannerLoader.loadBanner as a replacement. The other listener names it "i", passes it to super, and then calls StartAppAd.showAd. Both ignore the value for their own logic, so the names only hurt readability. I am renaming both to errorCode, which says what the int is, and updating the super call to match. Behaviour does not change: same super call, same fallbacks. I am leaving the listener code itself alone because this is purely a naming cleanup.

The same pattern shows up in SettingNotiActivity, ChatMessageDeleteActivity, FileDisplayGrid and FileDisplaySingle, so I rename the parameter there too to keep every override consistent. Other listeners in the project probably need a look as well. There is nothing new to test. A build plus a quick check that the fallbacks still fire when the primary ad fails is enough.